The Robolectric test bases for the question, home, order and lawyer screens each carry their own copies of the same small view helpers: reading a text view, fetching the latest dialog, walking a view tree, and collecting the rows of a RecyclerView. The copies are drifting apart, and every new test area copies them again. These helpers should live in one place that all screen tests share.

Today QuestionTest, HomeTest, OrderTest and LawerTest each declare static text(View, int), dialog() backed by ShadowDialog.getLatestDialog(), and rows(RecyclerView), which scrolls to each position, idles the main looper for 50 ms and collects findViewByPosition. Several of them also declare views(root, type) and labels(root). The bodies are nearly identical, and only the doc comments differ. OrderTest also has text(Activity, int). All of these classes extend AppTest, so I'll move one copy of each helper into AppTest as static methods and delete the local ones. A separate utility class would be the other option, but it would force every call site to qualify or import it. Inherited statics keep the call sites unchanged.

In QuestionTest, the helpers that remain, dialogView(), texts() and whatever uses findViewById, now depend on the inherited text, dialog and rows. The shadowOf, Looper, Dialog, ShadowDialog and Duration imports become unused, and I drop them. AppTest gains the Dialog, ViewGroup, TextView, RecyclerView, ShadowDialog, ArrayList and List imports. The shared rows must keep the 50 ms idle, because the tests depend on every row being laid out. There is no new behaviour to test. The existing screen tests compiling and passing unchanged is the check.